The internal saved-games params class no longer builds against the public `MRGSGpgShowSavedGamesParams` contract, which now declares plain getter methods rather than properties. It should satisfy that contract again and return the same values as before, so callers keep working and the Play Games module compiles.

Right now `ShowSavedGamesParams` overrides `title`, `isAddButtonAllowed`, `isDeleteAllowed` and `maxSnapshots` as Kotlin properties. The interface it implements is probably now declared with Java-style methods (`getTitle()`, `isAddButtonAllowed()`, `isDeleteAllowed()`, `getMaxSnapshots()`). A Kotlin property cannot override a Java interface method, so those overrides fail.

My plan is to keep the values in private vals and add explicit override functions that return them. The builder normalisation stays exactly as it is: a null title becomes an empty string, and any `maxSnapshots` of zero or below becomes -1. A private property produces no JVM getter, so the private `isAddButtonAllowed` field does not clash with the `isAddButtonAllowed()` function. `toString` can keep reading the fields.

`ShowSavedGamesResult` needs the same treatment for `status`, `uniqueName` and `error`. Any Kotlin call sites that used property syntax on these interfaces probably need a look.

A test should check that a null title reads back as "", that 0 and -7 both give -1 while 5 stays 5, and that both boolean flags pass through unchanged.